The key-store interface's method names don't match what the methods do. For example, `checkPin` actually records a verified PIN in the cache, and `isLoggedIn` clears it. Callers such as the PIN API are misleading to read and easy to misuse. The methods should be named for their real effect, with consistent parameter names.

When the PIN callback reports `SAR_OK`, this code calls `getMKeyManager().checkPin(appName, checked.getSetPin())`. That call stores the entered PIN so it can be reused. It does not verify anything. The cache read goes through `getApp(appName)` and returns null in several cases: the app is missing, its PIN or `getPinCacheTimeST()` is empty, or the timestamp is older than one day. The trouble is the `MKeyManager` names. `LoggingKeyStore` shows the mismatch: `isLoggedIn` logs "clearPinCache" and blanks the cached PIN, and `changePin` checks whether a container exists. The interface even needs a comment explaining that `appID` and `appId` mean the same thing.

I could add more comments instead, but the misleading names would stay at every call site. So I'm renaming the interface to names that describe behaviour, such as `updatePinCache`, `getAppInfo`, `clearPinCache` and `containerExist`, with `appName` used throughout. Here that is a pure rename: the success check and the null and one-day conditions stay as they are.

Every implementation and caller has to move together. That includes `LoggingKeyStore`, `CertManager`, and probably others that still need a look. A test should confirm that after a successful PIN check the cached PIN can be read back, and that a stale or empty cache still returns null.